ScopeFlagSuspendLambda and the lambdas around it type their grid state as x_2. That name says nothing about what it is, so readers cannot tell which scroll state is passed around or what the deleter job acts on. The scroll-to-top suspend lambda should take and store a plain staggered-grid scroll state, matching the rest of the conversation grid code.

Right now ScopeFlagSuspendLambda captures a CoroutineScope, an expanded flag and a navState typed as x_2. In invokeSuspend it reads both fields into locals, builds a ConversationDeleter with a null completion, hands it to G_2.y on the captured scope and returns Unit straight away. The field type is the only thing that is unclear. The ConversationDeleter I am writing takes a LazyStaggeredGridState and scrolls to item 0 when its toTop flag is set. It cannot receive an x_2 without a cast, so the constructor parameter, the field and the local in invokeSuspend should all become LazyStaggeredGridState.

I am changing only types here, not control flow. The expanded flag and the null completion are passed through as they are. StyleSuspendLambda, ComposableLambdaKind and ComposableLambdaUpdate need the same retyping so every caller that builds these objects hands over one consistent state type. Whoever constructs ScopeFlagSuspendLambda probably needs a look too. A test should pin down two things: with expanded true, the grid ends at its first item; with false, the scroll position is left alone.